Several public methods in IntentUtil have parameter names that say nothing about their contents: joinQQGroup takes `s`, intentPapaAppPay takes `wenB`, and intentPapa takes `wenA` and `wenB`. Anyone calling these has to read the method body to learn that one argument is a QQ group key, one is a JSON description of the intent's date bean, and one is the payload passed through as data. The doc comments repeat the same opaque names. These parameters should carry descriptive names, with the Javadoc to match, so callers can use the methods correctly without digging into the implementation. Behavior must not change.

Right now joinQQGroup appends its string argument `s` straight to the end of an mqqopensdkapi URL, after the `k%3D` part. That value is the group key, so calling it `key` says what it is. In intentPapaAppPay, `wenB` is only ever handed to intentDataMain.setData, and in intentPapa it also ends up in setData after a null check. Naming it `data` ties it to the field it fills. In intentPapa, `wenA` is parsed with JsonMapper into an IntentDateBean when StringUtils.isNotEmpty says it is non-empty, and otherwise a default bean is built with link_type 3. So `intentDateJson` describes it. I'm keeping the existing "Date" spelling so the name lines up with the class name, even though it may have been meant as "Data".

The problem is readability and nothing else. The names carry no meaning, and a reader can't tell wenA from wenB without following each one through the body. I could add more Javadoc and leave the names alone, but the comments already lean on those same names. Fixing the identifiers fixes the comments too. I'm also not touching the signatures beyond names, since changing types or order would break callers. Java parameter names are not part of the call-site contract, so renaming them needs no caller edits unless something reaches them by reflection, which is unlikely here.

I need to be careful that every use inside each body is renamed together. In intentPapa the null check reassigns the parameter (`data = ""`), and that reassignment has to move to the new name too, or the code won't compile. The later setData call must read the normalized value. In intentPapaAppPay, the @param tag in the Javadoc needs updating along with the signature. The block comment above intentPapa mentions wenA and wenB in prose, so it needs rewording. It should still say that a non-empty JSON replaces the defaults, that null data is sent as an empty string, and that guest accounts are not blocked, unlike intentPapaAppPay.

No other file should need to change. It's still worth a quick search for any callers that use reflection, because those would be affected. Kotlin code can't call these Java methods with named parameters like `wenB =`, so there are no such call sites to update.

Since behavior is unchanged, the useful checks are regression ones. joinQQGroup should still build the same URI with the key appended unencoded, and still return false when startActivity throws. intentPapa should still send "" when given null data. It should still use the default bean when the JSON is empty or null, and the parsed bean when it isn't. intentPapaAppPay should still put its data string into IntentDataMain unchanged. A compile of the module plus any existing tests covering these paths should be enough to confirm the rename is purely cosmetic.